The list helpers `unionList` and `differenceList` take two parameters named `mDocm` and `mDoc`. The names are nearly identical and say nothing about which list is which. That makes it easy to pass the arguments in the wrong order, and hard to follow the doc comment that explains `differenceList`. The parameters and loop variables should have names that plainly tell the first list from the second. The doc comment should read consistently with those names, and the methods should behave exactly as they do now.

Both methods iterate over one list inside the other. `differenceList` walks the second list and, for each element, scans the first list, counting with `countList` and setting `isSame` when the ids are equal. It adds the element to the set only on the last pass of the inner loop, when nothing matched. `unionList` adds an element of the second list whenever some element of the first list has a different id. With names like `mDocm`/`docm` against `mDoc`/`d`, keeping track of which collection drives the outer loop is the hardest part of reading this, and the Javadoc inherits the same confusion.

I'm going with purely positional names: `list1` and `list2` for the parameters, and `doc1` and `doc2` for their elements. I'm not trying to encode semantics like "existing" and "incoming" because callers are the only place that meaning lives, and that still needs a look. I'll rewrite the comment so it refers to `list1`/`list2`. The signatures keep their types and order, and Java callers bind by position, so no call site needs to change. The same cleanup touches other throwaway names elsewhere, such as `response2` and `sss`, in the same spirit.

This is a rename only. The comparisons, the `countList == list1.size()` check, and the set usage all stay as they are. Any behavioral oddity in these helpers belongs in a separate change. To confirm nothing shifted, a test should run both methods on the same inputs before and after and check that the resulting sets match. The inputs should include overlapping ids, disjoint lists, and an empty first list.